Logging in fails or behaves wrongly when the phone number or password contains characters that are special in a URL query string, such as &, =, +, # or spaces. The login request must carry both values intact, so users can sign in whatever characters their password contains.

Right now `url()` in `Login` concatenates `reqPhone` and `reqPwd` straight into the query string. A password containing `&` cuts the `pwd` parameter short and starts a new parameter. A `+` is read as a space, and `#` truncates everything after it. So the server receives a different password from the one the user typed. The fix is to percent-encode each value before appending it. I'll route both through `StringUtil.getURLEncode`, probably a shared helper in the util package, rather than calling `URLEncoder` inline here. That keeps the encoding choice, UTF-8 I assume, in one place, and other request classes can reuse it. That helper still needs a look, or may need adding, so I know what it does with a null or empty input.

The base URL and parameter names stay exactly as they are. Only the values change. Other requests that build query strings the same way probably have the same problem and deserve a check. A test should build `Login` with a password like `a&b=c+d #e` and assert that the resulting URL decodes back to the original phone and password.